Deep-copying a Parcelable via immediateDeepCopy always returns a plain Parcelable?, so every caller that copies a specific type, such as a settings config or a dialog item, has to cast the result back. The copy should come back typed as the receiver's own type, so callers get compile-time typing without casts.

Today immediateDeepCopy is an extension on Parcelable returning Parcelable?. It obtains a Parcel, writes the receiver into it, rewinds with setDataPosition(0), reads back using the receiver's class loader, and recycles the parcel in a finally block. The runtime object it reads is already of the receiver's class, but the signature discards that type, so Kotlin and Java callers have to cast. I'll make the function generic, <T : Parcelable> T.immediateDeepCopy(): T?, and call readParcelable<T> so the read result matches the return type. This is better than making callers cast or adding per-type copy helpers, because the class loader already comes from this.javaClass.

The copy is still nullable, and the write/read/recycle flow stays the same. T is erased, so the typed read is an unchecked cast. That is fine as long as the concrete class's CREATOR recreates the same class, which DoorbellSettingsConfig does. Existing call sites that cast probably become redundant and should be cleaned up. Java callers need a look. A test should copy a DoorbellSettingsConfig, check that it comes back as that type with equal fields, and check that it is a distinct instance.